CertNumberFragment, like several sibling fragments such as PasswordResetFragment, SafeCheckFragment and PhoneMainFragment, is written against one-letter helper and override names: k(), h(), l() and several overloaded a(...) methods. It is hard to tell which lifecycle hook or accessor each one means, so the certificate-number screen is difficult to read, review and maintain. The fragment should use the standard Android Fragment names throughout. Scanning, submitting the certificate number, reading the scanned code from the arguments, and enabling the next button must all behave exactly as they do today.

Today CertNumberFragment gets its host activity from k(), its arguments bundle from h() and its resources from l(). It launches CaptureActivity with a(intent, CERT_SCAN_CODE). Its lifecycle entry points are three overloads all named a: one takes an inflater, container and bundle and returns the root view; one takes request code, result code and intent; one takes just a bundle. I can only tell them apart by their parameter lists. The overrides call super.a(...), so they only keep working while BaseFragment's parent exposes those same names.

The fix is to rename each one to its standard equivalent. The view-building override becomes onCreateView. The result handler becomes onActivityResult, and the bundle-only one becomes onCreate. Inside them, k() becomes getActivity(), h() becomes getArguments(), l() becomes getResources(), and the launch call becomes startActivityForResult. I could instead add readable wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies in play and keep the overrides tied to a( ). It is better to use the framework names directly, so the @Override annotations check against real Fragment methods. Whether BaseFragment and its parent already expose these names still needs a look, because every subclass relies on them.

The bodies must not change. In onCreate, super.onCreate still runs before "resultString" is read into scannedCode. PasswordResetFragment and SafeCheckFragment do it the other way: they read arguments first and then call super. I keep each fragment's existing order and don't unify them, since that would be a behaviour change. The certificate-number text is still trimmed before the check that enables the button. Both branches still set the font_white colour. onActivityResult still ignores a null data intent. getActivity() can return null if a callback arrives after the fragment detaches. k() had the same exposure, so this does not make things worse, and I won't add guards here.

This is not a one-file change. PasswordResetFragment, SafeCheckFragment and PhoneMainFragment call the same short helpers and override the same a(...) methods. They need the same renaming, and so do their comments that refer to a(Bundle) or a(int, int, Intent). If one fragment is left on the old names, its overrides may silently stop being invoked.

A test should check four things. Starting the scanner launches CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and CERT_SCAN_CODE, and the scan result is delivered back to onActivityResult. Arguments carrying "resultString" end up in scannedCode after onCreate. Typing non-empty text enables and makes clickable the next button, and clearing the text disables it. Submitting should still pass the stored userId and the trimmed text to ApiClient.queryBarCodeInfo.